The delivery menu category list stores the price label's default text colour in the view's single untagged slot. Anything else that sets a plain tag on that view can overwrite it. Items then restore the wrong colour or throw a cast error. The stored default colour needs to survive, and the menu search list should keep it the same way so the shared item layout behaves consistently.

When DeliveryMenuCategoryAdapter inflates a child row, it saves the price TextView's original ColorStateList with the untagged setTag. Later, for items showing a normal price, it casts getTag() back to ColorStateList to reset the colour. That slot is shared. If other code sets a plain tag on the same view, the cast fails or applies the wrong object. Search results reuse the same snippet layout in MenuSearchAdapter, and that adapter keys its saved colour under R.id.item_id_for_view. So the two adapters don't even agree on where the default lives.

I'll move both adapters to a keyed tag using R.id.delivery_menu_item_price. That id already belongs to this exact view, so it's self-describing and avoids inventing a new resource id. Both the store and the read in each adapter have to change together. A test should check that a recycled row first shown in the alternate colour returns to the original price colour when bound to a regularly priced item.